The completed-orders tab in the order manager screen is backed by a fragment named `OrderListFragment2`. The name says nothing about its purpose, which is a pull-to-refresh history list of finished orders where rating events update rows in place. It is easily confused with the ongoing `OrderListFragment`. Give the class a name that says it holds finished orders, with no change in behaviour.

Right now `OrderManagerActivity` imports `OrderListFragment2`, keeps it in the `completedFragment` field, and creates it with `OrderListFragment2.newInstance()`. It goes into the fragment list second, after the ongoing `OrderListFragment`. The comment there says index 0 is ongoing and index 1 is completed, and the title loop depends on that. The only problem is naming. The "2" suffix makes the class look like a copy or a newer version of the ongoing list, when it is really the history list. I'm choosing a pure rename to `FinishedOrderListFragment` over merging it into `OrderListFragment` or adding a mode flag. The two lists behave differently: the history one has page-tracked loading and a pay-or-detail click rule. So the rename should not touch any logic.

Several helper classes in the fragments package hold a typed reference to the fragment and need their field and constructor types updated: `PageReloadListener`, `OrderRefreshListener`, `OrderPayOrDetailListener` and `FilteredPageCallback`, including its local `owner`. Here in the activity I update the import, the field type and the factory call, and the fragment order stays as it is. Other references, such as layouts, proguard rules or other activities, probably exist and still need a search. There is nothing new to test. A build plus a check that the second tab still shows completed orders is enough.